Analytics calls across the app go through the opaque HiUBT.a().a(...) form, which says nothing about what it does and is hard to read and search. Event reporting should read clearly as getting the shared tracker and tracking an event, with behaviour unchanged.

In the evaluation screen, trackSubmitClick, onStart and onStop report a ClickButtonEvent, a PageViewEvent and a PageViewOutEvent. They do this with HiUBT.a().a(event), where the first call probably returns the shared instance and the second records the event. The same pattern repeats in the wallet, chart, Bluetooth, safety and DSL tracking code. The names say nothing, so readers have to guess. I am switching every call site to HiUBT.getInstance().track(event) in one pass. That keeps one spelling across the codebase instead of a mix of old and new forms.

Only the accessor and method names change. The event constructors and their "hitch" and "hitch_comment_edit" strings stay exactly as they are. Other cryptic names like BasePointUbtEvent.b are left for now. I still need to check that HiUBT exposes getInstance() and track() with the same behaviour, and that no old a().a calls remain. A test could check that submit, start and stop each send exactly one event with the same category and page strings.